The booking screens find and open each other by bare page numbers: 64, 65, 66, 78 and 41 in the main booking page, and others like 79, 71 and 70 elsewhere. Nothing says which screen a number means, so readers have to look it up. A typo would quietly open the wrong page or crash on a cast. I want every place that asks the page container for a page, or switches to one, to use a readable name for the target page. The app should still open exactly the same pages it opens today.

Right now PageBookingMain gets its child pages with MisPageContainer.instance().getSpecificPage(n) and then calls switchToPage(n, flag) with the same bare integer. The two date buttons use 65 and cast the result to PageBookingSelectDate. The flight-query callback uses 66 for PageBookingSelectDeparturePlane. The passenger button uses 64 for PageBookingSelectPassenger. The airport-code picker uses 41 for PageFlightScheduleSelectAirportCode. The two note buttons use 78 for PageBookingNote. Each number only has meaning through the cast next to it. In every case but the airport-code picker, the number is typed twice, once to look up the page and once to switch to it, and nothing forces the two to agree.

That pairing is the real hazard. If the two numbers ever drift apart, the page that gets configured is not the page the user sees. It would get the data instance, the OnSelectListener, or the note type and title, while a different page is shown. If the lookup number is wrong instead, the cast fails at runtime. The other booking pages have the same pattern: PageBookingPortal uses 65, 66 and 79, PageBookingSelectPrice uses 66, PageBookingSelectPayment uses 78 and also checks getPageType() == 70, and PageBookingMemberInfo uses 78 and 71. So I'm doing this across the whole booking flow, not just one file.

I'll use named constants on MisPageDefs, one per page, named after the page class. These are PAGE_BOOKING_SELECT_DATE, PAGE_BOOKING_SELECT_DEPARTURE_PLANE, PAGE_BOOKING_SELECT_PASSENGER, PAGE_FLIGHT_SCHEDULE_SELECT_AIRPORT_CODE, PAGE_BOOKING_NOTE, PAGE_BOOKING_MAIN, PAGE_BOOKING_PAY_CONFIRM and PAGE_BOOKING_SELECT_PAYMENT. I still need to check whether MisPageDefs already defines some of these, and add any that are missing. One option is a typed helper per page that does both the lookup and the switch. That would change the flow: several call sites configure the page between the two calls, and PageBookingMemberInfo passes false instead of true to switchToPage. Keeping the existing two-call shape and only replacing the literal keeps behaviour identical and the change easy to review.

The main thing to get exactly right is the constant values. Each one must equal the literal it replaces, or navigation breaks. The comparison in PageBookingSelectPayment.addPayPalCheckoutButton matters too, because it decides whether the PayPal button is added. That constant must keep the value 70, or the button silently disappears or shows up on the wrong page type. I'm not changing the boolean arguments to switchToPage, the order of setDataInstance, setType, setNoteTitle, clear or initData calls, or the threading around LoadingDialog. Only the page identifiers move.

Beyond the files I've listed, I should search the project for other getSpecificPage, switchToPage and getPageType uses that still pass bare numbers. That includes wherever pages are registered with their type, so the registry and the callers share one source of truth. Any place that registers page 41 or 79 by literal probably ought to use the same constants. Otherwise the name and the registered number could diverge later.

For tests, the most valuable check pins each constant to its current number: 64, 65, 66, 41, 78, 79, 71 and 70. It should also check that getSpecificPage for each constant returns an instance of the expected class. That way a wrong value fails fast instead of surfacing as a ClassCastException in a click handler. A test of the payment page's type check would show the PayPal button still appears when the page type is the select-payment page.